The parasite tentacle has three problems. While it is still coming out of the ground, its alert state can start a sweep or slam attack too early. When the tentacle is removed, its multipart segments stay in the world. The attack-target handler also calls setCanceled on an event that cannot be cancelled, which throws, and the throw is silently swallowed. Attacks should wait until the body is fully out, removal should take the whole body with it, and the handler should not throw.

In the alert IK branch, a new attack (atk starts at 2) fires once lkAlertIkActiveTicks[t] passes LK_getAlertIkAttackTriggerTicks(). It also needs peaceful mode off, no attack state already running, and lkPostUnburrowAttackDelayTicks at zero or below. Nothing checks whether the body has actually emerged. LK_isAmbushInert already says whether the tentacle is still in its buried or emerging phase, so I add !LK_isAmbushInert() as one more guard. I prefer that to lengthening the post-unburrow delay, because a fixed delay can still drift out of step with the real emergence. The code comment should say "body fully out" to match.

The removal override, func_70106_y, has an empty server-side block and then calls super. The parts in lkTentacleParts are never killed, so they stay behind as orphaned hitboxes. On the server I loop over the array and call func_70106_y on each part. The array and each element get a null check, because removal may happen before the parts are built.

In the target-event handler, clearing the attacker's target with func_70624_b(null) already does the real work. The unconditional event.setCanceled(true) throws on this event type, and the catch hides it. I guard that call with isCancelable() and fix the comment, which wrongly says the event is being cancelled. A test should check three things: an emerging tentacle does not attack even with a high alert counter, all parts are dead after the tentacle dies, and the attacker's target is cleared with no exception.